When the device reports account changes, the app only follows a rename the listener sees directly. It does not replay an account's recorded change history, such as a chain of renames, so the signed-in account name can end up stale. Each reported account's recorded changes should be applied oldest first, so the app keeps following the account through several renames.

Today the listener registered in onCreate with AccountManager.addOnAccountsUpdatedListener does one thing. It passes the device's accounts to AccountSyncManager.handleAccountRenames. The recorded change events for an account, for example new@example.com being RENAMED_TO mid@example.com and then a later event, are never walked when the device reports accounts. Only the test calls syncAccountEvents(0, -1, name) by hand. So the app probably reacts only to the rename it can infer from the current list, not to the recorded history.

I will have the listener get the manager once. For each reported account, it will call syncAccountEvents(0, -1, account.name) to replay that account's events, probably starting from the beginning. After that it calls handleAccountRenames with the full list, as before. I am keeping handleAccountRenames unchanged and placing the replay ahead of it, so renames are applied before the known-account follow-up runs. An empty account list simply skips the loop. The test should stop calling syncAccountEvents directly. Instead it should add the account through the shadow AccountManager, idle the main looper, and assert that signed_in_account_name is new@example.com.